The report cover exposed by CommonViewModel is named as if it were an image URL, but it actually carries a drawable resource id, or null when there is no cover. That name misleads anyone wiring up the landing screens and invites treating the value as a string address. The field and its accessor should be renamed to say what they hold, and every screen that observes the cover should be updated so it keeps working.

CommonViewModel keeps a MutableLiveData<Integer> called topImgUrl. The method that posts the price values fills it with the cover argument and exposes it through getTopImgUrl. The doc comment already says the value is a drawable resource id or null. So the type and the docs agree, and only the name says URL. I'm renaming the field and its getter to describe a cover image. I'm not changing the type or adding a separate accessor, because the Integer is already the right contract and a second name for the same value would only keep the confusion alive. The null and unknown-id cases stay with the observers, which already catch the failure and fall back to an error drawable.

This is a pure rename, so the work is mostly in the callers. LandingPageOne and LandingPageOneFrag call the getter directly. NewLandingPageOneFrag reads it as a Kotlin property through the getter, so its property name follows the new getter name. A comment in LandingPageOneFrag also names the old method and needs the same update. I'll search the rest of the project for the old names. A test should pin down that posting a cover id makes that same Integer arrive through the new accessor, and that null still arrives as null.